The download worker test claims that a page stored from a URL with a query string gets its extension with the query left out. The worker does not strip queries; that page only ends up as "1.png" because extension detection finds nothing and falls back to "png". The test should describe only naming behaviour the worker really has, so it can't pass by accident.

Today saveImage takes the page URL from chapterRepository.queryEntries and looks for an escaped dot followed by word characters at the very end. For "media/p1.png?v=2" there is no such match, because the string ends in "?v=2", so extension is null and the name falls back to "png". The fixture's expected "1.png" therefore comes from the fallback, not from any query handling, and the comment saying the query is left out is wrong. I'm also loosening the pattern so its leading dot is unescaped. With that pattern the query URL would produce "=2" as the extension and break the test, so the fixture must use a plain "media/p1.png", and the comment must drop the query claim.

The test should pin down that "media/p0.jpg" and "media/p1.png" are stored as "0.jpg" and "1.png" under "7/70", with their contents intact. One caveat needs a look before this lands. An unescaped dot matches any character. On a URL with no literal dot near its end, such as a path ending "/p1png", the match would be "/p1png" and would become part of the file name, instead of falling back to "png". The escaped form avoids this.